The shared-element and star-rating components have been given consistent parameter names, and this review-item lambda still calls them with the old ones. SharedElement and SharedTransition take keyParent where the components now expect screenKey. StarRatingView is called with sizeStar, an unnamed rating, numberLabel and onChangeRating. The call sites need to match the current component signatures so the module compiles again and reads the same as the other screens.

Right now ReviewItemLambda wraps the customer name and the star rating in SharedElement using keyMain and keyParent. Both elements share REVIEW_ITEM_LIST as the parent, so they are grouped under one transition parent. It then calls StarRatingView with sizeStar = 52.dp, a bare positional 0 for the rating, numberLabel holding a SharedTransition built with keyParent, and onChangeRating as the callback. That callback hides the reviews and posts the remaining updates 200 ms later through a main-thread Handler. Other screens such as NewCookieReviewScreen and ReviewItem are moving to key/screenKey for the transition wrappers and iconSize/rating/sharedTransitionLabel for the star components. This call site has to follow, or it will not compile against the renamed signatures.

I'll keep this to a rename only. The keys stay the same (CUSTOMER_NAME, STAR_REVIEW, STAR_REVIEW_LABEL, all under REVIEW_ITEM_LIST), and so do the 52.dp size and the Handler-deferred callback body. I'll name the rating argument (rating = 0) rather than keep it positional, because it sits between named arguments and that is fragile if the parameter order changes. The callback becomes onClick. I should check that StarRatingView's trailing lambda parameter really is named onClick, since NewCookieReviewScreen passes it as a trailing lambda and doesn't name it. A compile of the module is the main check. A quick UI pass should confirm the name and stars still animate together and that tapping a rating still hides the list, then updates it after the delay.